When an imported image is too large after compression, or comes out equal to the broken-image placeholder, the app logs "Photo cant be saved" but still hands the photo to the DAO. The bad photo ends up stored with stale data and thumbnail. Such photos should be reported and not saved at all.

Today PhotoWriteTask sets AppState.keepUnlocked to true and compresses the file. It only fills in data and thumbnail when the byte count is under 2097000 and does not equal PlaceholderImages.loadingImageBytes. In the other branch it logs the failure, then falls through to the viewModel.picDao block anyway. So a rejected photo is still passed on with whatever data and thumbnail it already had. I want an early return in that else branch.

Before returning I have to reset AppState.keepUnlocked to false, because the earlier set to true would otherwise stay in place. I still need to check whether later code in this task resets it on the normal path and does any other cleanup that the early return would skip. The class doc and the inline comment need to say the photo is not stored. I'll probably also dedupe thumbnails in the gallery's picList so a recomposition does not add one twice.

A test should feed an oversized image and a placeholder-equal image. It should assert that nothing reaches picDao and that keepUnlocked ends false. A valid image should still be stored.